The notification delete dialogs in this fragment build their MaterialDialog through single-letter builder calls such as `.a(...)`, `.b(...)`, `.e(...)` and `.i(...)`. It is unclear which of these sets the title, content, buttons or callback, or builds the dialog. The calls should use the library's readable builder methods, so the code is maintainable and checkable against the MaterialDialog API. Dialog behaviour must stay the same.

When a notification is long-pressed, the code opens a MaterialDialog titled with `summary` and a single item, "notification_delete_title". Picking that item on an unread notification (`unread` non-empty and not "0") records a statistic and opens a second dialog. That dialog has the delete prompt as content, "delete_sure" and "delete_cancel" buttons, and a callback that calls `deleteNotification`. Otherwise the notification is deleted directly. The trouble is that every builder step is a bare letter, and the letters overload each other. `.a` sets the title in one place and attaches the SingleButtonCallback in another. `.b` sets content when given a string resource and builds the dialog when called with no arguments. The meaning depends on the argument type alone, so it is easy to misread and easy to break.

I will map each call to the MaterialDialog name it stands for, going by position and argument type: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The items, itemsCallback and `show()` calls stay as they are. The same pattern appears in HistoryNotificationFragment, ImageElementView and ApprovalActionHandler, along with similar single-letter EventBus and Task calls, so they should be renamed together for consistency. A check should confirm that the code compiles against the library. It should also confirm that an unread notification still gets the confirmation dialog and is deleted only on the positive button, while a read one ("0" or empty) is deleted immediately.